The page view has fallen out of step with the types it works with, and it needs to match them again. It sets size properties on the slot border view that do not line up with what that view offers, and the names even differ between call sites. It reads the book's photo-picking state under an old name. It treats a caption layout lookup and the book version as if their types were known when they are not. It also hands a null view to the graphic slot image loader. The page view should build and behave the same way it does today. Graphic slots without a view should simply be skipped, and a missing book version should count as no version at all.

Right now `CALPageView` sets the slot border view's size in three places, and not in the same way. When it builds the view it assigns `viewWidth`/`viewHeight` from `pageWidth`/`pageHeight`. In the two refresh paths, one clearing the slot and one setting `slot` and `borderDrawParam`, it assigns `pageWidth`/`pageHeight` from `pageViewWidth`/`pageViewHeight`. The border view probably exposes its size as `width`/`height`, so I am moving all three places onto that pair and keeping the values each one passes today. I still need to open the border view class and check that those are writable properties it declares itself, not the read-only `View` getters.

The caption code reads `captionLayouts[refid]` into a `var` that the later code uses as a `LinearLayout`. The map's value type is probably broader, so I narrow it with a nullable cast, `as LinearLayout?`. A missing entry still comes back as null and takes the same rebuild path. If a stored value is not a `LinearLayout`, the cast will throw, so I should check that only `LinearLayout`s are ever put into that map.

In the graphic slot loop, the code currently does `graphicSlotViews!![...]` and passes whatever comes back, null included, to `loadGraphicSlotImage`. Since the loader wants a real view, I look the view up and call the loader only when one exists. A slot with no view has nothing to draw into, so skipping it is the honest behaviour and better than relaxing the loader to accept null. Along the same lines, `getBookVersion` can return null. The anchor helper now treats null as an empty string, so the "book_cart_v1.0"-style comparisons simply fail and fall through to the default anchoring.

In the photo picker path, the book flag before the picker opens is now `photoChanged` instead of `isPickingPhoto`, and I am updating the comment to match. `PhotoPickerListener` takes a non-null book, so I pass `cal!!`. That throws when `mgr.currentBook` is null, and I need to look at whether that path can ever be reached without a book. Tests should cover four things. The border view should receive the page dimensions in the create path and both refresh paths. A graphic slot with no registered view should be skipped without error. A null book version should give the default anchor. Opening the picker should mark the book `photoChanged`.